Cover images in the user discussion list are loaded through an in-house image loader wrapper, while other adapters and screens are being moved to Glide directly. This list should load covers with Glide too, keeping the rounded corners and the default_book placeholder, so image loading is handled one way across the app.

Today UserDiscussAdapter loads each item's cover through ImageLoader.with(context). It passes an array typed as BaseTransformation holding a RoundedCornerTransformation(context, 4), and sets R.drawable.default_book as the placeholder. The comment says default_book is also shown on failure. The companion adapters and activities get the same swap: ImageLoader becomes Glide.with, and BaseTransformation or ImageTransformation arrays become BitmapTransformation arrays. I want this file to match them rather than keep a separate path.

The change here is a mechanical swap of the entry point and the array type. Everything else in the chain stays as it is, including RoundedCornerTransformation and the placeholder. This only compiles if RoundedCornerTransformation is a BitmapTransformation, so I still need to check that it extends Glide's class. The rest of the builder chain, including the error fallback the comment describes, still needs a look to confirm that Glide's builder offers the same methods. A test or manual check should confirm that covers render with 4-unit rounded corners and that default_book appears while loading and when loading fails.